The four stepper buttons on the trade order form, the minus and plus on each side of the trigger price and of the delegation price, are being turned from image icons into text views, along with several other icons on the trade screen. The order form binding still types these four as ImageView. Once the layout declares them as text views, opening the order form will probably fail with a class-cast error. The binding must match the new view type so the trade page opens and the price steppers work as before.

Today TradeOrderBinding declares ivTriggerMinus, ivTriggerPlus, ivPriceMinus and ivPricePlus as ImageView fields. It takes them as ImageView constructor parameters, and its bind routine assigns each findViewById result to a local ImageView. The routine looks up R.id.iv_trigger_minus, R.id.iv_trigger_plus, R.id.iv_price_minus and R.id.iv_price_plus and breaks to missingId when a lookup returns null. Because findViewById infers its return type from the assignment target, a layout that declares these ids as TextView would throw a ClassCastException inside bind. That would happen before the null check or the missingId path is ever reached. So the mismatch shows up as a crash, not as a clear missing-view error.

The fix is to make all three places agree on TextView: the field declarations, the constructor signature and the locals in bind. I could widen them to View, but TradeFragment is moving the same references to TextView. That includes its own ivPricePlus, ivPriceMinus, ivTriggerPlus and ivTriggerMinus, and the ButterKnife lookup for mIvAllOrders now asks for TextView.class. Keeping the precise type keeps the binding consistent with the fragment and lets callers use text APIs without casting. The ids and the iv prefix stay as they are, so every lookup and caller reference still resolves. Other views in this binding, such as ivOrderTypeArrow, stay ImageView because they are not being converted.

TextView is not an ImageView subclass. Any code that calls image-specific methods on these four, such as setImageResource or image tinting, will no longer compile. It has to be rewritten in terms of text, text color or enabled state, and I still need to look for such callers. Click listeners and visibility changes only need View and should carry over unchanged. I also need to confirm that the layout file really declares these ids as TextView. If any of them is still an ImageView, the crash would simply move to the other side.

A test should inflate the order layout and call bind, then assert that all four fields are non-null TextView instances. It should also confirm that tapping minus and plus still steps the trigger and delegation prices in the fragment. That guards against a cast failure or a lost listener after the type change.